The basic coverage calculation in the domain coverage table gets the number of world states from the highest-numbered fact, so it only stays correct by accident. If facts are reordered or a new one is added, the coverage numbers go quietly wrong. The state count should follow the actual number of facts.

Right now DomainCoverage.getBasicCoverage counts states as 1 shifted left by CHARGER_FREE. That is correct only because CHARGER_FREE happens to be 3 and is the last of the facts numbered 1 to 3. It is a fact identifier being used as a count. If someone adds a fact after CHARGER_FREE, or renumbers them, the loop skips part of the state space. Nothing fails loudly; the coverage fraction just comes out wrong.

I'll add a constant FACTS next to the fact ids, documented as "facts are numbered 1 to FACTS", and use 1 << FACTS for the state count. I could have computed the maximum from REQUIRES, but a fact no plan needs would make that count incomplete. An explicit constant next to the ids is the clearer contract. The way states map to bits for each fact still needs a check against this numbering. A test should confirm that the coverage values stay the same for today's three facts.